When the app is opened with a launch track to play (the "AutoPlayTrack" intent extra) and the user then stops playback, recreating the screen, for example on rotation, starts that track playing again. A launch track should play once per launch, and recreation should not override an explicit stop.

The screen probably reads the "AutoPlayTrack" extra whenever it is created. Recreation hands the same intent back, so the extra looks like a fresh launch request and the track starts again, even after the user pressed stop. What I need is for the request to count as consumed after its first use. One option is to strip the extra from the activity's intent once it has been acted on. The other is to record that it was handled in the saved instance state. Either one has to hold across recreate(), and I still need to check how the screen code handles the intent today before choosing. I should also make sure a genuinely new launch intent still plays.

The tests should pin this down in both screen variants. Each one destroys the default screen and builds a fresh one with the extra set to track 1. In this test I also check that the current item's title is the "tone" track at the expected time, which shows it played. The test then clicks the stop menu item, runs services, recreates the screen, runs services again, and asserts that player.isStopped() is true. The other variant does the same steps through its own open helper.